In StatisticsReporter, the parameter of the private helper that builds the common report parameters is named textInfo. That name says nothing about what it holds: a business or module name used to look up the module's app id. Rename it so readers understand what it is for.

Right now buildCommonParams takes a nullable String called textInfo and passes it straight to UploadEnvManager.getModuleAppId to fill the "pu" key. Every other key in the map comes from fixed environment values or a fresh random number. The value only picks which module's app id gets reported. Calling it textInfo makes it look like free text that belongs in the report, which hides its real role. It also sits unpadded, as textInfo:String?, unlike the usual Kotlin spacing. Renaming it to businessName and writing it as businessName: String? fixes both. Behaviour does not change, because the value still goes to getModuleAppId and null still falls back to "".

The function is private, so only callers inside this object could need a change, and those that pass this argument by position need none. I should still check that no caller uses a named argument textInfo =, since that would break. No test is needed beyond the existing build, because the output map is the same.